On the photo translation screen, the translated picture sometimes gets replaced by the original photo without the user doing anything. The original is loaded into the same image view, and that load waits for the view's size. When the translation result comes back before the screen has been laid out, the late load of the original lands afterwards and covers the translation. The translated picture should stay on screen until the user taps to switch, whatever the order in which the translation and the layout happen. There should also be a test covering this order.

The activity shows the original photo in iv_translation_content through Glide. Glide waits for the view to have a size before it delivers the image. When the translation result arrives, the code decodes resultBase64 into translatedBitmap and calls setImageBitmap on the same view. Nothing cancels the Glide request that may still be pending. If the view is laid out only after the translation arrived, Glide finishes late and puts the original, fitted to the view, over the translation. The tap handler has the same weakness: switching from the original to the translation sets the bitmap directly, so an unfinished load could overwrite it there as well.

I plan to call Glide.with(...).clear on the image view just before each setImageBitmap of translatedBitmap, both in the result handler and in the toggle branch. Clearing cancels the pending request and keeps it from landing later. I could instead track the request target and skip its callback, or load the translation through Glide so that it replaces the earlier request. Clearing is the smallest change and uses Glide's own cancellation. I still need to check that clear does not also wipe a bitmap already set, which is why it runs before setImageBitmap and not after. The path that switches back to the original loads through Glide again, so it is not affected.

For the test, I split the test's start helper into a build step that returns the ActivityController and a start that calls setup, so one test can create, start and resume without making the activity visible. I use a 60×40 picture. Once tv_save becomes visible, the translation is in. Only then do I call visible(), idle for about a second, and assert that the drawable's bitmap is 60 wide. The original fitted to the view would be wider than 60, so a width of 60 shows the translation is still on screen.